The toast command accepts title and text lines of any length, so one line can carry a huge string into a toast packet. Any single title or text longer than 256 characters should make the whole toast definition rejected. Today such lines are accepted as-is.

Right now, when the toast command parses a JSON line object, it reads the "title" or "text" primitive with getAsString and passes it straight into a ToastPacket.Line. A color is resolved, with a fallback to white for titles and grey for text, but nothing limits the string's length. Malformed input already makes the parser return null, both from the else branch and from the catch block. So the natural fix is to treat an overlong line the same way: read the string into a local and return null when its length is over 256.

Truncating would also be possible, but rejecting fits how this parser already handles bad input. Exactly 256 characters is still accepted. The check uses String.length, which counts UTF-16 units, not bytes. If the packet encoder has its own limit, I should check that it matches. A test should show that a 256-character title or text parses and that 257 characters makes the result null.